Some preview and PIN dialog code mixes raw literals and fully qualified Android names with the imported short forms. Examples are a hex value for white and `android.view.View.MeasureSpec`. This makes the code harder to read and review. The wanted outcome is consistent, readable constants and names, with no change in behaviour.

In FormatPreviewDialog, each page ImageView gets its background from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode it, and `Color.WHITE` says the same thing directly. The custom view's onMeasure also reaches `MeasureSpec.getSize` through the full `android.view.View` path. Inside a View subclass the nested `MeasureSpec` should resolve by its short name, so the long form is just noise. I'm not adding a local color constant, because the framework one already expresses the intent. I still need to check that `Color` is imported in this file. The enclosing class also needs to be a View subclass so the short `MeasureSpec` compiles.

The same cleanup applies in other files. PinActivity passes -1 to LayoutParams, and `MATCH_PARENT` should replace it. DocPreviewDialog should use imported `AlertDialog` and `ViewGroup`. Page measurement, spacing and colours should not change. The existing height calculation, for example w=1080 giving about 1528 for one page, should still hold. A layout or screenshot check on both previews would pin that down.